When the draft message screen is recreated, for example after a rotation or after the process is restored, it forgets whether it was editing a new message or an existing one. It falls back to the default and may behave as if editing an existing draft. The new-versus-existing flag should survive recreation so the screen keeps behaving correctly.

Today CreateDraftMessageFragment keeps isNewMessage only in a field. The javadoc on newInstance says so outright: the flag is not in the arguments bundle. setIsNewMessage writes only to that field. When Android rebuilds the fragment it calls the no-arg constructor and restores only the arguments bundle, so the field goes back to its default and the original choice is lost. The fix is to treat the arguments bundle as the source of truth. setIsNewMessage should also put the flag into getArguments() under "isNewMessage". An onCreate override should read it back before calling super.onCreate, so any setup in the parent WizardFragmentSend already sees the correct value.

I'll null-check getArguments() in both places. newInstance promises non-null arguments, but a fragment built another way might not have them. When reading, I'll pass the current field value as the default, so a missing key changes nothing. The javadoc needs updating to say the flag now lives in both places. A test should set the flag to true, recreate the fragment, and check that isNewMessage is still true after onCreate.